The UI tests tap on-screen words through several separate helpers. The live tests use `LiveSteps.touch(activity, word)`, the IM tests use `OnIM.touchWord`, and LessonFeedbackTest has its own private `touch`. All of them should tap words the same way, through one shared helper, so that tapping behaves the same in every test and can be fixed in one place.

In LiveChatTest today, the 表情 → 勋章 check taps words with `LiveSteps.touch(room, "…")`. That helper takes the activity and finds the word itself. Other suites do the same job with their own copies. The IM tests call `OnIM.touchWord` on a decor view. LessonFeedbackTest has a local `touch(activity, id, word)` that builds MotionEvents itself. `OnStandIn` already supplies the shared `find`, `texts` and `await`, so it is the natural home for a single `touchWord(View root, String word)`. I am choosing that over keeping `LiveSteps.touch` because the IM tests already use the root-view form, and a view root works for dialogs as well as activities.

In this file I swap the import for `OnStandIn.touchWord` and pass `room.getWindow().getDecorView()`, which the nearby `find` calls already use. The `settle(300)` waits and the assertions on 暂无粉丝勋章 stay as they are. I still need to check whether `LiveSteps.touch` and `OnIM.touchWord` have any callers left before I delete them. The medal hint must still appear after 勋章 and go away after 表情, which confirms the shared helper really delivers the tap.